When the screen rotates while the start-time picker is open on a work order's time card entry, the picker may not come back as a working picker. Picking a time after the rotation should still fill in the start time. The test harness also needs a way to simulate a rotation so this can be checked.

The harness can build activities, wait for a started intent, type into fields and click. It has no way to stand in for the system recreating a screen from saved state. TimePickerFragment only has a constructor that takes hour and minute. The system recreates fragments through a no-argument constructor, so after a rotation the picker probably cannot be rebuilt. I am adding an empty constructor to it and relying on the dialog's own saved state to bring back the hour and minute. The target fragment should also come back through the fragment manager. Whether the start-time field actually gets set afterwards is what the test must check.

For the harness, I will save the live activity's state through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh instance of the same class with the same intent using Robolectric.buildActivity(...).setup(state). Using the real save path captures fragment state the way a rotation would, where hand-building a Bundle would not. The test opens the picker, restores the screen, finds the "startTime" dialog on the new activity, sets 0:30, presses OK, and expects "00:30" in the field.